Signing in still goes through the old account service: it reads a context from the analysis client and never hands the user to the session manager. Sign-in should use the client's session manager and device identifier, like registration, so the signed-in user is stored where screens observe it.

Right now SignInCoroutine takes viewModel.client.accountService, gets a context by invoking accountService.analysisClient.context, and calls signIn with the email, the XOR-encoded password and that context. Registration is moving to client.sessionManager with a device code from client.deviceIdProvider(). Screens such as the mine and user info pages collect sessionManager.memberState. If sign-in stays on the account service, it is probably out of step with what those screens read. So I get the device code from the provider and call sessionManager.signIn with email, encoded password and device code. The ifSuccess handling and the earlier postState(352, 0) stay as they are.

I keep passing pwdStr, never the raw password, and I update the comment to say that and that the session manager stores the user. Other callers of accountService.signIn still need checking. A test should check that a successful sign-in is followed by an emission on memberState. It should also check that signIn gets the encoded password and the provider's device code.